Several callback classes in the profile editor use parameter names that hide what the values are. The avatar menu handler takes `it`, although the value is the chosen menu operation. The gender-update success handler calls the request pair `id`. The avatar upload closure takes `it` for a file. Readers have to trace types to understand these callbacks. The parameters should get names that describe their content. Behaviour must not change.

In this file, `ProfileEditorFragmentProfileEditorDelegateCallbackOnChangeAvatarClosure.invoke` takes a String named `it`. It compares that value with the `big_image` string resource to decide between opening the full-size avatar and opening the photo selector, so the value is really the chosen operation. In the gender closure, the `onSuccess` lambda names its first argument `id`, but it is the `Pair<String, Gander>` passed to the proxy, and only `.second` is used to update the view. `ProfileEditorFragmentUpdateAvatarClosure` takes a File named `it`. I'll rename these to `operation`, `req` and `file`. The same naming cleanup runs through related closures elsewhere, such as the SMS verification ones that switch to `req` and `mobile`.

This is purely a rename. Kotlin allows an override to use different parameter names from the function type, but it may warn about the mismatch. Named-argument calls through these overrides would break. I should search for any such calls, though they are probably rare for `invoke`. Inside the `createIdProxy` lambda I'll leave the explicitly declared `it` parameter alone, because that scope is short and clear. There is no logic to test. The existing behaviour stays the same: the big-image branch, the gender update on success, the failure toast, and the avatar upload call. A compile check plus a quick run through the editor screens should be enough.